The word detail screen's second list, labelled as derivatives, currently fills from the entry's spelling variants rather than its AI-generated references, so users never see the related AI material for a word. That list should show the entry's AI references. Separately, the navigation-graph branch needs the dictionary view model, not the remote service.

In the detail-content branch, the code fills `derivativesList` from `data.variants`, next to `wordsList` from `data.senses`. The section it feeds is meant to carry the AI references, so pointing it at `aiReferences` is the fix. The two lists are not interchangeable, so mapping one onto the other at render time would be wrong. The comment about the empty placeholder applies to the word list, and I keep that behaviour. An entry with no AI references should still render sensibly, probably as an empty or hidden derivatives section, and I still need to check that `aiReferences` is never null for older entries.

In case 5, `primary` is cast to `RemoteService`, but the graph builder now receives a `DictionaryViewModel` as `primary`. Left as it is, the cast would fail at runtime, so I change the declared type and keep the local name to keep the edit small. The callers that build this action need a look to confirm they pass the view model. A test should check that the derivatives section lists the AI references and that navigation setup runs without a cast failure.